The coroutine lambda classes that observe route results still refer to the Kotlin runtime through opaque, unclear names. Continuations are typed as l20.d_2, Unit as h20.s_2 with its singleton h20.s_2.a, and the result check is a call to j40.a_2.R. This makes the route summary observer and its siblings hard to read and hard to check against the real coroutine contract. These classes should use the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure names, with behaviour left exactly as it is, so the code reads like ordinary Kotlin coroutine bodies.

Right now ObserveRouteResultLambda extends n20.i_2 and implements s20.p. Its constructor, create and invoke pass continuations around as l20.d_2. Unit appears as h20.s_2, and its instance is h20.s_2.a. invokeSuspend begins with j40.a_2.R(obj). From how they are used, these line up with Continuation, Unit and the step that rethrows a failed Result at the start of a suspend body. The names themselves don't say so, and a reader has to work that out for every class. Sibling collectors such as ObserveMapEventCollector, ObserveStopNavigationAction, RouteResultObserver2 and ObserveNavigationCautionAction have the same problem, so I want to rename consistently across all of them in one pass.

My plan is to import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, then swap types and calls one for one. The constructor takes Continuation<? super ObserveRouteResultLambda> and passes it to super(2, ...). create returns Continuation<Unit> and keeps the double cast through raw Continuation. invoke builds the unit as Unit.INSTANCE, runs invokeSuspend on the fresh instance, and still returns unit while ignoring the body's return value. invokeSuspend calls ResultKt.throwOnFailure(obj) before it reads this.result. I could also have replaced n20.i_2 and s20.p with the kotlin.coroutines.jvm.internal lambda base class and Function2. I'm leaving those alone here, because that widens the scope and needs its own check of the base class contract. The n20.e_2 metadata annotation stays as it is for the same reason.

One edge case matters: the rename only holds if l20.d_2, h20.s_2 and j40.a_2.R really are the standard types and function. If h20.s_2 were a separate class, Unit.INSTANCE would no longer be the sentinel that callers compare against. I probably should confirm across the project that nothing else still expects h20.s_2.a from these lambdas. The comment in invoke that mentions h20.s_2.a also needs to change so it describes Unit.INSTANCE.

The branching in invokeSuspend stays as it is. On Success it hides loading, stamps selectedTime and publishes the data. On Failure it calls StatusViewModel.showErrorMessage with a ViewModelCallbackDispatcher using code 24 and the trailing 2. Any other CallResult changes nothing. Whatever else still references the old names, in the other collectors and in anything that builds these lambdas, has to move in the same change so the types agree at call sites.

For tests, I want three cases. Invoking the lambda with a Success result should hide loading and publish the data, and invoke should return Unit.INSTANCE. A Failure should reach showErrorMessage with the dispatcher code unchanged. Calling invokeSuspend directly with a failed Result should throw the wrapped exception before any view model state is touched.